The use-case result's data can now be null and the time provider exposes its current time through a getter method rather than a property. Callers such as the upcoming-events filter no longer build against this, and they need to compile again without changing what they return.

GetUpcomingEvents reads `timeProvider.currentTime` once. It then takes `.data.orders` from GetAllowedEvents, keeps orders whose event `endDate` is strictly after that instant, and drops any order for which IsAppleRegistrationEvent's `.data.isAppleEvent` is true. With `data` now nullable, both `.data` dereferences fail to compile, and so does the property-style time read. The same breakage runs through other callers, including the identity-linking use cases, the notification use cases, the refund checks and CovidUIManager, and they all need the same treatment.

I could use a safe call with an empty-list fallback. That would quietly hide a failed GetAllowedEvents as "no upcoming events", so I assert with `!!` instead. This matches how the other callers treat use cases that always set data. The risk is that if GetAllowedEvents or IsAppleRegistrationEvent can ever return a result without data, this now throws. That is probably impossible, but it still needs a look.

I keep the time read to a single `getCurrentTime()` call so every order is compared against the same instant. Tests should pin down that an event ending exactly now is dropped, that order is kept, that an empty list yields an empty Response, and that Apple registration events are excluded.